The signed-in user's account balances are never loaded into the user's store when the app starts, so screens that read balances show stale or empty values until something else triggers a fetch. Balances should be fetched automatically once a user is signed in.

AppInitializer enqueues a fixed list of one-time workers at start-up: SendGiftTipWorker, UserInfoWorker, ToyWorker and others. AccountInfoWorker, which calls RechargeRepository.fetchUserAccount and retries on failure, exists but is not in that list. So nothing fetches balances at launch. The fix is to add a OneTimeWorkRequest for it to the list that is already enqueued. This keeps it in the same start-up batch instead of wiring a separate trigger from the login flow.

The catch is that at start-up there may be no signed-in user yet, and a fetch then would only fail and retry. I'll have the worker suspend on userSessionManager.sessionStateFlow until it sees Authenticated, and only then fetch. That needs userSessionManager exposed on RechargeRepository. A test should pin that the worker does not fetch before authentication, then succeeds or retries based on fetchUserAccount's result.